Logging calls across the SDK's internal code pass bare integers such as 6, 5 and 4 as the log level. A reader has to know Android's priority numbering to tell which call is an error and which is a warning or info. The calls should state their level by name, and the logged behavior must stay the same.

In this class, the catch block around the `connected.valueOf(context, serviceKey)` call logs `e.message` through `LoggerHolder.log(6, ...)`. It then reports `Error.MALFORMED_PAYLOAD` to the result holder and returns. The 6 is Android's priority value for ERROR, which is exactly what `Log.ERROR` holds. I will import `android.util.Log` and pass `Log.ERROR` so the call reads as an error log at a glance. I am not changing `LoggerHolder`'s signature to take an enum or adding per-level helpers. Either would ripple through every caller for no behavioral gain, and the existing int parameter already matches Android's constants.

The same substitution is needed wherever else in the internal package a raw level appears. That covers 6 becoming `Log.ERROR`, 5 becoming `Log.WARN` and 4 becoming `Log.INFO`. A similar magic 5 passed to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`. Because the constants equal the old literals, output is unchanged. A test only needs to confirm that the malformed-payload path still logs at priority 6 and still delivers `MALFORMED_PAYLOAD`.